The ResourcesDomainUseCase_Factory class in the coaching resources domain package does not compile. Its imports point to packages that do not resolve, and it implements a base type that is unclear. It should import from the real packages and implement Dagger's Factory so dependency injection wiring builds again.

Right now ResourcesDomainUseCase_Factory imports ResourceDomainUseCase and ResourcesDomainUseCase from a bare `domain` package. Its Provider comes from `inject.Provider`, and it implements `dagger.internal.c_2`, a type whose meaning is unclear. None of these line up with the package the class declares. The two use-case types live in zentalio.consumer.library.coaching.resources.domain, so I point both imports there. Since that is also the class's own package, the imports are redundant, but they are harmless. Provider becomes javax.inject.Provider, and the class implements dagger.internal.Factory. The sibling ResourceDomainUseCase_Factory gets the same Factory and import fix.

I keep this to imports and the implemented type. The constructor and the stored resourceDomainUseCaseProvider field stay as they are. Factory stays raw here, not parameterized, which matches the sibling. Typing it would be a separate step. A compile check is the main test. A small test could also confirm that get() builds a ResourcesDomainUseCase from whatever the provider supplies.